When a task is updated with more than one manager, each manager gets a child task whose name comes from the task. If the task name has characters like "&" (for example "研发&测试"), the child tasks come out with the wrong name, because the values go into the query string as they are. Child task names and details should match what the user typed.

Today UpdateTaskRequest builds the form body by appending sub_name and sub_detail right after "&sub_name=" and "&sub_detail=" with no encoding. A manager entry with an empty value falls back to msgBody's "name". sub_detail is the name, then "---", then the detail. So an "&" in the name ends the parameter early, and the backend probably saves only "研发" and reads the rest as a separate key. The fix is to run each user-supplied piece through Uri.encode before appending it. That covers the fallback task name, the explicit name, and both halves of sub_detail. For sub_detail I wrap the values in String.valueOf so that null or non-string values still encode. The "---" separator stays raw because it is fixed text. Other fields in this request may have the same problem and still need a look.

In TaskJobsTest I add a case that updates an existing task to the name "研发&测试" with two managers. One manager is keyed "u1" with an empty value, so the name fallback gets exercised. The test then reads the backend store for children whose parent_uuid is that task and asserts that both child names are exactly "研发&测试", with the ampersand kept.